Several names in the map controller and the code around it say something other than what they hold. The flag that freezes the map is called "redraw needed". The full-screen tint setter is called `setColor`. The per-level encounter table is called `flagBytes`. Related fields elsewhere are misleading too, such as the text table named `skillNames` and the shop's product and quantity named `state` and `difficulty`. Rename them so readers and tests can follow the code. Behaviour must not change.

In this controller, `redrawNeeded` is documented as "false while the map is frozen (a window, dialog or transition is on top)". `draw` checks it together with `Player.locked` before walking the hero and following the camera. So the flag really means "the map is active", and I'm renaming it `mapActive`. `setColor` only stores `tintColor` for the alternating-line overlay, so `setTint` describes it better. In the walking code, `GameConstants.flagBytes[levelIndex]` decides whether random encounters happen. The check is `>= 0`, then more than 5 steps, then a 15 percent roll. The same value minus 50 goes to `startBattle`. So that table holds the level's encounter setting, and I'm calling it `levelEncounters`.

These are pure renames, so every reference has to move together. `GameConstants` needs the field renamed. The shop code calls `Controller.setColor(0)` and needs `setTint`. `EncounterTest` reads `flagBytes[30]` and expects -1. The wider renames (`texts`, `spriteSheets`, `productId`, `quantity`) go in at the same time so nothing dangling remains. I'll search the project for other callers. The tests should still pass unchanged in meaning: walking in the valley starts a battle, and the enemy's name comes out of the text table as "野狼".